The order test on the My Purchases screen is flaky. After tapping Orders it sometimes ends up looking at the purchases list, because once both lists load the screen can jump to whichever tab holds the newest entry. The test should reliably reach the order list and open an order.

Right now OrderJobTest waits until exactly one of ordersContent and purchasesContent is shown. It taps myOrderButton once, then waits for orderList to have more than one child. That breaks because the screen probably switches to the tab of its most recent entry only after both lists finish loading. The first shown-state check can pass before that switch happens, so the single tap gets overridden, and childCount can exceed 1 on a list that is hidden. Then clicking getChildAt(1) does nothing useful, or the next activity never appears.

I'll put the tap inside the settle loop. Each attempt clicks Orders, idles, and accepts only when the list isShown and has more than one child. A late switch then just means another tap. A switch could still land right after settle returns, so I'll idle a few times and run the same settle again to confirm Orders is still showing before clicking the row. The test should pin down that the launched OrderRequiredPaymentActivity shows the order id.